When the video list's first page fails to load, for example with no network, the screen shows an error and stays empty, even though the app already has that page stored locally. It should fall back to the stored page instead of reporting the failure. This applies only to a first load into an empty list. Failed load-more requests, and refreshes over a list that already has rows, should fail as they do now. If nothing is stored, the original error should still appear. The existing listings screen must keep its current paging and error behaviour.

Today RequestDataObserver is tied to MainListFragment and ZhaopinListInfoBean. Its next() advances pageNum only when data arrives, records isLastPage, and enables or disables load-more on the srl layout. It clears the list on a first page and appends otherwise, notifying an insert from the old size. It toggles the bottom footer by isLastPage. Its error() calls super.error and finishes both refresh and load-more as unsuccessful. Nothing in it looks at locally stored data, so a first-page failure on the video list always ends on an error.

I want this observer to serve VodListFragment with DataInfoBean pages, and the listings screen still needs its own observer. I'll move the current MainListFragment logic unchanged into a separate class, YingpinListObserver. MainListFragment, and anything else that builds RequestDataObserver for listings, then has to construct the new class; I still need to check every call site. A single generic observer with a flag would have been possible. But the two fragments expose different members: getAdapterOf() versus mAdapter, and mView cast versus mView!!. Separate classes keep each one simple. I'll make the video observer internal because only this module uses it.

The success path for the video list keeps the same shape. pageNum increments only when t.data is non-null, so an empty reply retries the same page. The insert position is read after the optional clear, and the footer appears only on the last page. I'll call bianjiVisibility() and setNoDataView() on the fragment, so VodListFragment must provide those along with mList, mAdapter, mViewBottom, pageNum and isLastPage.

The new behaviour lives in error(). The condition is isFirst && fragment.mList.isEmpty(). Only then do I skip the normal failure handling and hand the work to ErrorCacheRunnable on an executor from ExecutorObj.newExecutorService(). The lookup reads the local store and parses it, so it should not run on the main thread. The runnable must post its list and adapter updates back to the UI thread. When nothing is cached it has to report the original error itself. A runnable cannot call HttpObserver's error through super, so I'll add a small public superError(errorInfo) that forwards to super.error. In every other case error() behaves as before: super.error, then finishLoadmore(false) and finishRefresh(false).

One edge I need to watch is that in the cache branch error() does not stop the srl refresh animation itself. The runnable probably has to finish the refresh in both of its outcomes, or the spinner may keep going. I'll confirm that when writing it. A refresh that fails while rows are already showing takes the normal path and keeps those rows. A failed load-more is never a first page, so it also takes the normal path.

Tests should cover four cases. A first-page failure with an empty list and a stored page shows the stored rows without an error and stops the refresh. The same failure with nothing stored shows the original error. A failure on load-more, or on a refresh over a non-empty list, reports the error and finishes both animations unsuccessfully. On success, pageNum advances only with data, and appending onto an existing list notifies an insert at the old size with the new page's count. The listings screen should behave exactly as before under its new observer.